The center detail screen's binding has fallen out of step with the rest of the screen. The view model's Facebook text can now carry styled text rather than only plain strings, and the layout's opening-hours line has become a general subtitle view. The binding needs to match both so the screen compiles. Once it does, it should keep showing the opening hours, the Facebook text and the related visibility exactly as before.

Right now the binding treats viewModel.facebookText as an ObservableField<String> and keeps what it reads in a String local. The opening-hours text goes into a field named openingHoursView, both when the constructor clears tags and when the 0xc20 dirty bit triggers TextViewBindingAdapter.setText. Two things have moved. facebookText is now, probably, an ObservableField<CharSequence>, so spans or other styled text can pass through. And the view that shows the opening-hours text is now exposed on CenterDetailBinding as subtitleView, so openingHoursView no longer resolves.

The smallest fix is to change the binding's types and names to match. I make the facebookText field local an ObservableField<CharSequence> and its read-value local a CharSequence, and I point both the setTag(null) call and the setText call at subtitleView. I am not converting the CharSequence to a String at the binding boundary, because that would throw away the styling that motivates the type change. Whatever consumes the Facebook value in the 0xc02 block needs a look to confirm it accepts a CharSequence. The comment there suggests a length check where null counts as 0, and CharSequence provides length(), so that logic probably stays valid. The opening-hours value itself stays a String.

A test should inflate the screen with a view model and check three things: subtitleView shows the opening-hours text, a styled Facebook value keeps its spans, and a null or empty Facebook value still hides the dependent group as before.